The PubKeyCredParam2 serializer in the passkey package does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as codec, internal, jvm and serialization. The int element for alg is encoded with its arguments in the wrong order. The empty type-parameter array is read from a holder the library does not provide. The class should compile and behave like the other passkey serializers, so that credential parameters (type and alg) encode and decode correctly.

Today the class imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from packages like codec, descriptors, internal, jvm and serialization. None of these match where kotlinx.serialization and the Kotlin stdlib actually put them. I move each one to its real package: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. I also add PluginExceptionsKt from kotlinx.serialization.internal. The decode path probably needs it to report missing required fields, but I still need to check that it is used here. The sibling serializers for ApiCredentialDescriptor and the registration and authentication responses get the same import rewrite, so this file should match them.

Two calls are wrong beyond the imports. In serialize, encodeIntElement takes index 1 first and the descriptor last, and a comment there even points out the mismatch. The real CompositeEncoder signature is descriptor, index, value, the same as encodeStringElement on the line above. I fix the argument order rather than wrap or adapt the call, and I drop the comment because it no longer applies. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginHelpers. The library exposes that constant on PluginHelperInterfacesKt, so I switch to that, as the other serializers do.

A test should round-trip a PubKeyCredParam2 through a JSON format. It should check that type lands at index 0 as a string and alg at index 1 as an int. Decoding input that lacks either element should fail, because the class documents both as required. An unknown element index should still raise UnknownFieldException. I also want to check that typeParametersSerializers returns an empty array.